BleScanProcessor builds its default broadcast filter list with mutableListOf from mifi.callback.CollectionsHelper, an odd, unrelated helper class. It should use the standard Kotlin collections helper instead, so the scan processor relies on the real library and stays consistent with the rest of the device manager cleanup.

In the constructor, BleScanProcessor takes the default Bluetooth adapter, creates mBroadcastFilterList, and then goes through the result of CollectionsHelper.mutableListOf(new String[]{"3355"}), cast to ArrayList<String>. For each entry it checks the argument with Intrinsics.checkNotNullParameter and adds it only if the entry is not already in the list and TextUtils.isEmpty reports it is non-empty. The only problem is the dependency. The mifi.callback package has an unclear name and does not belong in a scan processor. kotlin.collections.CollectionsKt provides the same mutableListOf, so I swap the import and the call site and leave the loop, the cast and the filtering as they are.

The ArrayList cast needs a check. From Java, mutableListOf with an array probably returns an ArrayList, so the cast should still hold. I should also look for other callers of CollectionsHelper that may need the same swap. A test should assert that after construction mBroadcastFilterList contains exactly "3355" once.